The batch execution path in IRISPreparedStatement marks failed rows in the update-count array with a bare -3. It appears in several places: when reading server counts, when counting client-failed rows, when recording the server-errored row, and in the single-parameter-set fallback. Readers have to know that -3 is the JDBC "execute failed" value. The code should say what it means, so it is easier to maintain. Behavior must stay exactly the same.

In the batch-result handling, each entry of this.bus.updateCount is read from the wire. A value of -3 sets this.bus.hadException. The same literal is used again in three places. The client-error loop uses it to count rows that already failed on the client side before rowErrored. The errored row, at rowErrored + clientErrorCnt - 1, is set to -3. The single-parameter-set case also rewrites updateCount[0] to -3 when the count equals 1 or 0, depending on statementFeatureOption. The value is the JDBC-defined failure marker, but nothing in the code says so. Someone could mistake it for a driver-private code or change one occurrence without the others.

I want to use java.sql.Statement.EXECUTE_FAILED, which the JDBC specification defines as -3. That needs an import of java.sql.Statement. A private constant in this class would also work. It would restate a value the standard already names, though, and callers checking batch results will compare against Statement.EXECUTE_FAILED anyway. So using the standard name keeps producer and consumer visibly in sync. The class extends IRISStatement, which probably implements Statement, so the inherited field might resolve without qualification. Qualifying it explicitly is clearer to readers.

Since the value is identical, behavior does not change. Other literal -3 uses elsewhere in the driver, such as in IRISStatement's own batch path, still need a look so they stay consistent. Existing batch tests should keep passing. A useful test checks that a batch with a failing row reports Statement.EXECUTE_FAILED at the right index when earlier rows failed on the client.